In the interaction message list, scrolling near the bottom while more pages exist keeps firing page requests. Each scroll event that finds the last row visible asks for the next page again, even while an earlier request is still in flight. This can produce duplicate or out-of-order pages and wastes network calls. Only one next-page request should be outstanding at a time. Paging should resume normally after a response or a failure.

The scroll listener on the list checks findLastVisibleItemPosition against dateAdapter.items.size - 2. If that position is greater and hasNext is true, it calls requestData(). The check runs on every scroll callback, and it stays true until the new page is appended. So a user who keeps scrolling at the bottom triggers several requests for what is probably the same page. The responses then get appended more than once.

I'll add a loadingMore field to the activity. The scroll condition also requires !loadingMore, and it sets the flag just before calling requestData(). The flag has to be cleared on every terminal path, otherwise paging locks up for good. onReceive clears it right after cancelRefresh, before parsing, so a non-zero code or an unexpected payload still lets the user retry. onFailure clears it too, and I'll update its comment to say paging may request again. Relying only on hasNext doesn't work, because it is updated only once a response arrives.

One thing still needs a look: pull-to-refresh also goes through requestData() and onReceive, so a refresh response clears the flag even if a page request is still out. That seems acceptable, but how refresh and paging interleave needs checking. A test should show three things. Repeated scroll events at the bottom produce exactly one request until a response arrives. A success response re-enables paging. A failure re-enables paging as well.